The label counter in the sensor fragment is a public static int called getChar. The name reads like a getter and is easy to confuse with getCharNotation, the method that actually hands out labels. Give the counter a name that says what it holds, without changing any labelling behaviour.

SensorFragment keeps a public static int, getChar, holding the code point of the next axis label. Each sensor event resets it to 120 ('x'). getCharNotation returns the current value as a char and then increments it. When the value has passed 122, the method first drops it to 119, so labels run x, y, z, then w. The trouble is only the name: a field called getChar next to a method called getCharNotation looks like an accessor, which makes the onSensorChanged reset and the wrap logic harder to read. I'm renaming it to nextChar, because it always holds the letter that will be handed out next. I'm not wrapping it in a method or making it private, since other code writes to it directly.

Because the field is public and static, every outside reference has to move with it. The test's @After hook that resets the counter to 120 needs the new name, and any other use in the project still needs a look. No values or conditions change. A test should pin down that, after a reset, successive getCharNotation calls yield 'x', 'y', 'z', 'w'.